The two mute settings are exposed under meaningless names: the flags, accessors and dialog buttons call them "toggle one" and "toggle two". A reader has to find a class comment or trace the preferences keys to learn that one means music muted and the other sound muted. That makes the settings dialog, the persistence code and the tests hard to read, and it makes it easy to mix the two up. Rename them everywhere so their names say what they control. Behaviour and saved preferences must stay exactly as they are now.

Today GameEvent holds two booleans, toggleOne and toggleTwo, with isToggleOne/setToggleOne and isToggleTwo/setToggleTwo. The class comment explains that toggle one is music muted and toggle two is sound muted. In the settings dialog the fields toggleOneButton and toggleTwoButton are built from the music and sound option images, and their click listeners flip the matching flag. refreshFontChoices sets each button's checked state from the flag. The only things tying these names to their meaning are comments, the music and sound option images the dialog buttons are built from, and the MUSIC_MUTED and SOUND_MUTED preference keys used in MoveEvent.

The fix is a plain rename. The fields and accessors become musicMuted/soundMuted, with isMusicMuted, setMusicMuted, isSoundMuted and setSoundMuted, and the dialog buttons become musicButton and soundButton. I'm keeping each accessor pair rather than folding them into one setter with an enum argument or a generic toggle method. The code already treats them differently: setMusicMuted stops or restarts music on the current screen at once, while setSoundMuted only calls changed(). Separate, clearly named methods fit that better. The Settings comment should say "mute flags" instead of "toggles". The GameEvent comment can drop the "(toggle one)" and "(toggle two)" asides, since the names now say it.

The boolean meaning must not change. A true value means muted, so the button's checked state still shows "off", and the listeners still negate the current value. The preference keys MUSIC_MUTED and SOUND_MUTED stay as they are, so existing saved settings load unchanged. Every caller has to follow the rename. MoveEvent.init and bindTo read and write the flags. GameScreen checks the sound flag before playing a sound and the music flag before resuming background music. Game.playMenuMusic checks the music flag. I should also search the rest of the project for any other use of the old names, probably in other screens, since a missed one will simply fail to compile.

The existing GameJobsTest already checks the right behaviour. Tapping the music option mutes music and stops music.wav. Tapping the sound option mutes sound. After a restart, the sound mute flag is restored from preferences. Those assertions only need the new accessor names. Their still passing confirms that the click wiring, the saved-settings round-trip and the music-stop side effect are untouched.